LaunchDarklyRemoteFeatureFlagService is being moved out of the infrastructure feature-flag package into the service package. Every consumer still imports it from the old location, so references need to follow the class to its new home for the project to compile.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag. Once the class lives in com.minotix.cfaflagship.service, that import no longer resolves and the build breaks. The fix is to repoint the import to com.minotix.cfaflagship.service.LaunchDarklyRemoteFeatureFlagService. I am not adding a forwarding alias or typealias at the old location. Every caller is updated directly, so a shim would only leave two names for one class. The rest of this file's imports stay as they are, including RemoteFeatureFlagContextInitializer.

The same one-line import change has to land everywhere the service is referenced. That covers Kotlin and Java sources across menu, order confirmation, logging, root, rewards, vehicle, config, group order and DI-related classes, plus further files. Flag classes like CutleryOptInFlag or DatadogSDKFlag stay in the featureflag package, so those imports must be left alone. The main check is that the whole project compiles with no leftover reference to the old path. A grep for the old fully qualified name should come back empty. Existing feature-flag tests should pass unchanged, since behaviour is untouched.